Two composable entry points that screens rely on are missing from this helper class. One is the navigation host that takes a controller and a start route. The other is a count picker that lists values from a range and marks the current one. Without them, screens that navigate between destinations or pick a count cannot be shown. Both need to be provided so that those screens render and respond to taps.

Today this class ends after the dialog helper that shows an OK text button. There is nothing that hosts navigation and nothing that renders a count picker, so callers that expect a route-based nav host or a per-value picker have nothing to call. For the nav host, callers always leave the transition, alignment, route and size-transform arguments at their defaults. So I will keep the full parameter list for call-site compatibility but pass only the composer, start route and graph builder to the controller's host, which builds the graph once and shows the current entry. I prefer that to reimplementing transitions here that nobody uses.

For the picker I follow the row pattern the sibling helpers use for selectable lists and day pickers. It builds a container over the modifier, falling back to the companion modifier when the argument isn't a ComposeContext, and emits one PickerRows.row per value in the range. Each row is labelled with the value's text, marked when it equals `current`, and its Effect hands the value to `onPick`. The reverse, userScrollEnabled and fling arguments are accepted but unused. The defaults bit for "no modifier" is effectively covered by the instanceof check. A test should confirm that the number of rows matches the range, that exactly the current value is marked, that tapping passes the right value, and that the nav host forwards its start route and builder.